When the video player is shared with the playback notification and later moved to another screen, it keeps reporting to the screen it started on. Full-screen switching then acts on the wrong, possibly stale, activity. The player needs a way to be re-pointed at its current screen and to record that it has been handed to the notification.

Today AliyunVodPlayerView holds an mActivity that is only set through setActivity, and the full-screen handling probably uses it. When the same player instance is passed to the notification and then picked up by another page, nothing updates that reference. Orientation and full-screen changes then target the old activity. The class also has no state saying the player is in the notification's hands, so calling code can't tell.

I'll add a public isPlayingNotication flag that defaults to false. I'll also add setContext(Context), which takes a Context so any caller, including a service-side one, can hand over what it has. Only when that context is an Activity does it replace mActivity. A non-activity context leaves the previous activity untouched rather than nulling it, so full-screen calls don't crash. A test should check that an Activity context replaces mActivity, that a non-activity context keeps the old one, and that the flag starts false. Callers that move the player still need checking, since they must call setContext and set the flag themselves.